The trend player float view fades itself out through the in-house `app.anim.core.effects` helper. We want this view's fade-out to use the daimajia AndroidViewAnimations library (YoYo/Techniques) that the rest of the project is moving to, so the old helper can be dropped. The visible fade-out behaviour should stay the same.

Right now `fadeOut()` in `TrendPlayerFloatView` calls `AnimatorHelper.with(AnimationType.FadeOut).playOn(this)`. That is the only use of the `app.anim.core.effects` imports in the parts of this class I'm touching, so swapping them out is small. The AndroidViewAnimations library has a call of the same shape, `YoYo.with(Techniques.FadeOut).playOn(view)`, so the change is a straight replacement and needs no wrapper. I'm leaving default duration and listeners alone. The old helper probably had similar defaults, but I should check the duration so the fade doesn't noticeably speed up or slow down.

Other work: the library dependency has to be in the module's Gradle file, and any other callers of `AnimatorHelper` need to move before the old package can be deleted. A check should confirm that calling `fadeOut()` still plays a fade on the float view and that the class compiles without the old imports.